Some screens hosted by the base title fragment use a plain layout bound with ButterKnife instead of a data-binding layout. Opening them crashes, because the base assumes every layout produces a binding. These screens need to open and show their content like the rest.

In the view-creation path, the base fragment calls DataBindingUtil.inflate on getLayoutId() into layoutContainer, with attach set to false. It then adds mChildBinding.getRoot() to the container. When initViewModel runs, it calls mChildBinding.setVariable(variableId, mChildModel). A layout without a layout tag gives a null binding from DataBindingUtil, so both calls throw a NullPointerException. Requiring every subclass to convert its layout to data binding would be more churn. Splitting the base class is also heavier than needed. Instead I fall back: if there is no binding, I inflate the layout plainly with getLayoutInflater() into the same container (attach false) and add that view. I also guard the setVariable call. The view model still gets lifecycle observation either way.

mChildBinding stays null for such screens. Any subclass code that dereferences it probably needs a look. Tests should open such a screen, for example through the Me tab flows, and check that its views are present and clickable.